The login screen maps server error codes to messages by comparing `getMsg()` against bare numbers such as 102003, 102004 and 102005. The same thing happens with 102001 in the verification-code screens. Nobody reading these numbers can tell what they mean, and keeping them in sync across screens is error-prone. The checks should refer to named error codes instead, with the same toasts as before.

In the failure branch of the login callback in LoginActivity, `baseResult.getMsg()` is compared with 102003, 102004 and 102005. These show "帐号不存在", "帐号未激活" and "帐号或密码错误", and any other code falls back to "登录失败". FindPwdActivity, CheckCodeActivity and GetCodeActivity each hard-code 102001 for the "sent too often" case. The codes are server conventions repeated in several places. I want one shared definition of them, and OnResultListener is the interface these callbacks already work with.

So I'll reference constants on OnResultListener: MESSAGE_ACCOUNT_NOT_EXIT, MESSAGE_ACCOUNT_NOT_ACTIVE, MESSAGE_ACCOUNT_PWD_ERROR, and MESSAGE_OPERATE_FREQUENT for the other screens. The "EXIT" spelling is odd, but I'll keep it consistent with the name used on OnResultListener. Each constant must hold exactly the number it replaces, or the toasts will silently change. A test should check that each code still produces its toast and that an unknown code still gives "登录失败".